When a list or grid row is recycled for an image that is not cached yet, it keeps showing the picture of the row that used the view before. This happens in the studio environment editor list and in the skin picker grid. Users briefly see, or keep seeing, the wrong environment photo or the wrong skin next to an entry. That is misleading in a picker where the image is the choice. A row whose image is not loaded should show no image until its own picture arrives.

In SkinAdapter's getView, the skin path is looked up in AppConfig.imageCache. On a hit the image view is made visible and given the bitmap. On a miss nothing is done, and the comment there even says the view keeps its recycled content. StudioEnviAdapter does much the same. It only touches the image and sizes the layout when the cached bitmap exists. Otherwise the recycled holder's ImageView still holds the previous row's drawable. So any convertView reused for an uncached path shows a stale picture.

The smallest fix is to clear the ImageView on the miss branch with setImageDrawable(null), and to update the SkinAdapter comment to match. I considered hiding the view instead. That would interfere with the visibility switching SkinAdapter already does between skinImage and phoneSkin. An empty drawable is the honest state until the load completes. In StudioEnviAdapter the layout params on a miss still carry the recycled row's size. That may be worth a look later, but the stale picture is the visible bug. Whatever fills the cache later probably refreshes the adapter, and then the hit branch sets the real bitmap.

The test in StudioToolsTest needs a row that truly misses the cache. It reseeds skins with an "img/none_*.jpg" entry and gives the editor one image that loads, "img/seed-gray_t1.jpg", and one that does not. It waits until the loaded image is cached and then builds row 0. Then it passes that row as convertView for position 1 and asserts the drawable is null. The same check runs on the skin grid: cell 3 is rendered after its image is cached, then reused for cell 2, which must come out empty.